When a Slyren is saved and reloaded, for example across a chunk unload or a world restart, it loses its chosen singing-texture variant. Its look then changes or falls back to a default. The variant should persist with the entity, as other per-entity state already does.

The save method for SlyrenEntity already writes SoundTimer, IsSoundPlaying and DataSinging to the compound. The load method restores DataSinging only when that key is present. The singing texture variant, held behind getVariantSlyrenSingingTexture and setVariantSlyrenSingingTexture, is never written, so a reloaded Slyren starts with whatever the default variant is. The Flopper sleeping texture has the same gap and is being fixed alongside this.

I'll store the variant as a string under its own key in the save method. On load I'll restore it only when m_128441_ reports the key present, which matches the DataSinging pattern. That guard matters because older saves have no such key, and reading it unguarded would probably overwrite the variant with an empty string. A test should mirror the Flopper one: set a singing texture, save to a tag, load it into a fresh Slyren, and assert the getter returns the same value.